The notes redirect CTA binding can have its view model set but not read back, so callers cannot get at the bound NotesRateCardViewModel. Its three-argument inflate also gets the default component through a call named only `d()`, which says nothing about what it returns. Both should be made clear and consistent with the other binding classes.

Right now NotesRedirectCtaBinding declares an abstract setViewModel that takes a NotesRateCardViewModel, but nothing reads mViewModel back out. Any code that needs the bound model has to keep its own reference. I'll add a plain getter that returns mViewModel, so the binding becomes the single place to ask. The view model is set through a @Nullable parameter, so the getter can return null before a model is set or after it is cleared, and callers need to handle that. The other bindings here, such as CaptureGenderBinding and ConsentCategoryBinding, get the same kind of getter, so the API matches across them.

The three-argument inflate currently passes DataBindingUtil.d() to the four-argument overload. I'll change it to call DataBindingUtil.getDefaultComponent(), the name the sibling bindings use. That assumes DataBindingUtil actually exposes that name, which I still need to confirm. Whatever does that call resolves to, inflate still delegates to the four-argument overload, so behaviour should stay the same, though I haven't verified it. A test should set a view model and check that getViewModel returns that same instance. It should also check that the three-argument inflate still produces a binding.